The session class no longer builds against the reorganised helper code. The device-name helper has moved to a different package. The singletons it uses (packet state, supplement requester, permission checker, command retry manager, version checker, ECG data handler, offset sync task) no longer expose a nested holder called `Holder` with `INSTANCE`. Separately, when an order is looked up or created for a custody request, the session does not remember that request, so later code cannot tell which custody it is working for. The session needs to compile and run against the current helpers again, and it needs to keep the custody it was given.

Today `SdkSession` imports `device.DeviceHelper` and calls three methods on it: `isDeviceNeedReadBeforeStart`, `isNewVersion` and `getDeviceModel`. It also reaches each singleton through `X.Holder.INSTANCE`. The surrounding code has moved to different holder names, and they are not uniform. Most classes use `InstanceHolder.instance`, which covers `PacketState`, `SupplementRequester`, `EcgDataHandler` and `OffsetSyncTask`. The exceptions are `PermissionChecker.PermissionCheckerHolder.INSTANCE`, `CommandRetryManager.CommandRetryHolder.instance` and `VersionChecker.VersionCheckerHolder.INSTANCE`. `StatusTask` and `EcgDataHandler` are being moved to the same `VersionCheckerHolder` name, so that is the name I should target.

I could add a `Holder` alias to each of those classes so this file stays unchanged. That would leave every singleton with two access paths and keep the inconsistency alive. Pointing each call site at the holder each class actually defines is simpler and matches what the other callers are doing. I will copy each name exactly, including the casing of `instance` versus `INSTANCE`, because they differ from class to class.

For device naming, the new `ble.device.DeviceTypeUtil` matches names against a table of models and their DFU aliases. Its `getDeviceModel` returns the model for either kind of name, for example TER012 for a "DFU012-…" name. It falls back to the part before the first "-", and returns null for an empty name. I still need to confirm that it provides `isDeviceNeedReadBeforeStart` and `isNewVersion` with the same meaning as before. If it does, the start-monitoring branch keeps its current behaviour. That branch either reads status 37 first or writes the stop command 81. The `getDeviceInfo` model string may now differ for DFU-named devices, which I think is an improvement, but it is worth noting.

The second issue is in `getOrCreateOrder`. It receives a `ReqCustody`, looks up the order by custody number, and either returns the existing one or builds a new one. It never stores the request on the session. Code elsewhere probably expects `this.custody` to reflect the active request. I will assign the field as the first statement, so both the "order found" early return and the create path record it. If `custody` is null, the method already fails on `getCustodyNo()`. The field would then be null, which is no worse than before. Only `custodyNo` is set later, in the start path, and I will leave that as it is.

Other files refer to the session itself as `SdkSession.SingletonHolder.instance`. I still need to check that this class's own holder uses that name. I also need to check that every other caller of the old `DeviceHelper` and `Holder.INSTANCE` forms is updated, since anything left behind will not compile. The field renames on `PacketState` (`timestamp`, `startOffset`, `endOffset`) matter here as well. This file already writes `alertFlag.timestamp = 0L` and reads `alertFlag.state`, so those accesses must line up.

Tests should check that `getOrCreateOrder` sets `custody` on both the existing-order path and the new-order path. They should check that `getDeviceInfo` reports the expected model for a normal name and for a DFU name. They should also check that `reset()` still clears the ECG queues, stops the supplement timer and offset sync, and nulls `systemVersion` through the renamed holders.